The render-diff result for map points is awkward to use. Its two lists are named `CHECK` and `ADD`, the same as its type parameters. That hides which list holds old items to remove and which holds new items to draw, and the KDoc repeats the confusion. The lists should read plainly as "to delete" and "to create".

Call sites that compare the points already on the map with freshly computed clusters, or with any keyed data, also have to wire up key functions by hand. A direct way to diff a list against clusters or keyed data is wanted.

Right now `RenderDiffResult<CHECK, ADD>` exposes properties called `CHECK` and `ADD`, which shadow the type parameter names visually. The generic `renderDiff(existingItems, ...)` builds it as `RenderDiffResult(toRemove, toAdd)`, so internally the meaning is already "remove" and "add". I'll rename the properties to `toDelete` and `toCreate` and update the class KDoc and the function KDoc example to match. Constructor order stays positional, so the existing `return RenderDiffResult(toRemove, toAdd)` is unaffected. Every consumer that reads `.CHECK` or `.ADD` has to move to the new names, and I still need to look through the plugin code for those.

For convenience I want two extension forms on `List`. The first is a cluster diff: existing `SabyMapPoint`s keyed by `pointRenderKey`, clusters keyed by `geoPoint.hashCode().toString()`. The KDoc says a point and a cluster match by `geoPoint`. That only holds if `pointRenderKey` produces the same string form, so I need to verify it. The second is a generic keyed diff that takes the new data plus a receiver-style `keyGetter` for new items and an `itemGetter` for existing ones. It forwards to the top-level function with the arguments swapped into its (existing key, new key) order.

Both extensions share a name with the top-level functions and would likely erase to the same JVM signature, so each gets its own `@JvmName`. I prefer this over renaming them, which would lose the natural `points.renderDiff(...)` call.

Tests should pin down the renamed fields using the documented {a,b} vs {b,c} case: `toDelete` must be [a] and `toCreate` must be [c]. They should also cover the cluster diff matching by geo position. Finally, they should check the generic extension applies `keyGetter` to new items and `itemGetter` to existing ones. Swapping those two would silently invert the result.